In the book rank category screen, the LiveData observers set up in onViewCreated are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers can pile up and touch a dead view. Observation should follow the view's lifetime.

Right now onViewCreated registers two observers with `this` as the owner: one on toolBarHeightLiveData that pads contentView2, and one on verticalCategoryNavSelectedIndex that compares the index with viewPager.currentItem. A fragment can outlive its view, for example on the back stack or when a ViewPager detaches pages. In that case each new onViewCreated adds another observer while the old ones stay active until the fragment itself is destroyed. Those old observers read contentView2 and viewPager from the fragment when they run, so they can fire on views that are gone and do the same work twice.

The fix is to pass viewLifecycleOwner to both observe calls. That removes them in onDestroyView, and the next view gets fresh ones. Moving the registration to onCreate would not help, because the callbacks touch view fields. A test should destroy and recreate the view, then check that a single index change causes only one page change.